On the invoice request screen, the company name and tax number are both typed by hand. A user can mistype either one, and the tax number then no longer matches the company. The server already knows the companies along with their tax numbers and addresses. The user should be able to tap the company name field, search by any word in the name, and pick a company from the server's list. Picking a company should fill in its name and tax number, and its address once the extra fields are expanded. This cuts out typing errors on invoices.

Today the invoice flow in OrdersTest types straight into company_name_tv and tax_number. After 展开 (more_content_btn) it also types a company address. The screen itself treats the name as a free text field. Nothing ties the name, tax number and address to a real company, even though the server holds those records. The need is a picker. Tapping the name opens a dialog with a search box and a list, and choosing a row fills the linked fields.

I'm building the picker as a DialogFragment added under the tag "company". A separate activity would also work, but a dialog keeps the half-filled invoice form in place. It also lets the test reach the picker through getSupportFragmentManager().findFragmentByTag("company"). The dialog reuses the familiar edit_txt and recycler_view ids. Typing a word such as "咨询" should query the server. Because the query is async, the test has to waitFor until the adapter holds exactly one match. The match must be substring-based, not prefix-only, because "咨询" sits in the middle of "云帆信息咨询有限公司". A tap on a row closes the dialog and writes the name into company_name_tv. The tax number comes from the pick, so the test waits on tax_number rather than asserting it right away. The company's address is kept too, so that company_address_tv shows "上海市浦东新区云帆路8号" when 展开 reveals the extra fields. It probably needs to be filled even if the fields are expanded later.

Other parts must change as well. The fake server backing UcTestBase probably needs a companies endpoint that returns this company. The name field should stop acting as a plain editor and open the dialog on click. The existing checks still have to hold. Submitting with no name still toasts "请填写公司名称". After picking, submitting still asks "请展开填写更多内容".

The test should pin down several things. The search narrows the list to one result, and the row shows the full name. I measure and lay out the dialog view at 1080×1920 so its children exist for assertShows and performClick. The pick fills the name, the tax number and, after expanding, the address. The address is no longer typed by hand, while phone, bank and email still are.